Activities and fragments declare their layout through an overridden `layoutId` property, and this activity reads `toolbarConfig` as a property too. Both no longer fit the base classes' contract. Every screen needs to supply its layout and reach its toolbar config the way the base classes now expect, so the project compiles and screens still render.

GuanYuActivity overrides `layoutId` as a `val` and configures the toolbar in `initView` through `toolbarConfig.apply`, where it sets the title "关于我们", a white background and a black title color. The base class contract is probably moving to function form, `getLayoutId()` and `getToolbarConfig()`. That way subclasses override a method rather than a property, and the value is worked out when it is asked for instead of being stored at construction. The sibling screens ExamineHomeFragment, ExamineBillFragment and ExamineHomeActivity make the same `layoutId` switch. ExamineHomeActivity keeps `needToolbar` as a property, so only these two members change shape.

Here I switch the override to `override fun getLayoutId(): Int` and call `getToolbarConfig()` in `initView`. The layout resource and the toolbar settings stay exactly as they are. BaseActivity and BaseFragment, and any other subclasses not covered here, still need a look so that every override compiles. A check should confirm that the about screen still inflates `activity_guan_yu_xxhh` and still shows its toolbar title and colors.